Newer factories ask for the bounce site URL and its setting under the "BOUNCE_URL" name. Today the module provides neither, so those graphs cannot resolve. They must get the same stored value, blank fallback included, that the existing bounce base URL bindings give.

The module binds the bounce site's setting under the BounceBaseUrl qualifier. providesBounceBaseUrl reads that StringPreference. If the stored value is missing or blank, it falls back to DEFAULT_BOUNCE_BASE_URL. Newer factories inject a StringPreference and a String qualified with @Named("BOUNCE_URL"), and nothing binds those keys, so Dagger cannot complete the graph. I don't want a second stored key, and I don't want to copy the blank and default logic. So I add two @Named("BOUNCE_URL") providers that delegate. One calls providesBounceBaseUrlPreference with the global SharedPreferences. The other calls providesBounceBaseUrl on the named preference. Both names then read one stored value and apply the same fallback.

The providers are @JvmStatic in an object, so calling the sibling functions directly is fine. Each call builds a fresh StringPreference on the same store, which seems fine. Writes made through either name should be visible through the other. A test should check that both Strings match for a stored value, and that both fall back to the default when the value is blank or unset.